ColoringAdHelper's completion counter is stored in a local called `completeColor` even though it holds a number of completed pictures, not a color. shouldShowAd also copies `firstDay` into a local that adds nothing. The names and structure should say what the values are, so the first-day ad gating can be followed at a glance. Behavior must stay the same.

When firstDay is set, the completion path reads "complete_count_pic" from PrefUtil, adds one, writes it back and logs it. The local holding that value is named `completeColor`, which misstates what it is. shouldShowAd reads the same preference into `completeCount`. It copies the static `firstDay` into `isFirstDay` only to use it once, in `isFirstDay && !AdHelper.getInstance().shouldShow(completeCount)`, and then returns the negation. I am renaming the counter to `completeCount` so both methods use one name for the same value, and using `firstDay` directly. I am leaving the preference key and the "completeColor:" log text as they are, so stored data and anyone searching the logs are unaffected.

This is purely cosmetic. The read, increment and write order is the same, and the gating logic is the same: off the first day, shouldShowAd returns true. A test should fix the behavior: with firstDay false, shouldShowAd is true; with firstDay true, it matches AdHelper.shouldShow on the stored count.